On newer Android versions, the app cannot load things served over plain HTTP, such as uploaded post photos and their grid thumbnails, because the platform blocks cleartext traffic by default. The app should allow plain HTTP so these images load again.

The app probably does not opt in to cleartext traffic today. Its image URLs, both full photos and the thumbnail variant made by appending Conf.QiNiu_Image_Style_Of_Small, probably use plain http, so recent platform versions refuse them. I can opt in with the manifest's usesCleartextTraffic attribute or with a network security config limited to certain hosts. The host comes from configuration and may differ between environments, so I lean toward the app-wide attribute. It also shows up as FLAG_USES_CLEARTEXT_TRAFFIC in ApplicationInfo, which a test can read directly. Whether other manifest or config entries need changing still needs a look.

For tests, StartAppTest should check that the launched activity's getApplicationInfo().flags has FLAG_USES_CLEARTEXT_TRAFFIC set, next to the existing tab and banner checks. In DynamicNewActivityTest, each uploaded image URL should be a single path segment under url("files/"). Each one should download the original bytes, both plain and with the small-image style suffix the grid uses.